Three problems in the search-more screen. The read-ID string sent with the search can end with a stray trailing comma. Opening the salary sheet before the search condition data has loaded crashes. Switching between area and school search throws away the selection the user just left, instead of keeping it for when they switch back. Each should behave correctly: a clean ID list, an empty salary tip until data arrives, and the hidden choice preserved.

While building sbReadId, the comma is appended whenever i differs from readDataList.size() - 1. The loop probably runs up to count, which can be smaller than the list size, so the last entry appended still gets a comma. I compare against count - 1 so the separator follows the loop's own bound. In the salary sheet, salaryTip is read straight off allSearchConditionTypeData with no null check, though the earlier code guards it. If the sheet opens before the conditions load, that is a NullPointerException. I start salaryTip as an empty string and make both the custom-tip branch and the fallback require allSearchConditionTypeData to be non-null. The fallback still reads the server salary list, which needs at least three entries, and I leave that as it is.

In checkLocationOrSchool the saving is inverted. When areaRadioButton is checked, the code nulls the school data and then stores the area list into mAreaList. So the school data it just discarded is never kept. The other branch does the same with the area list. I store the data of the mode being cleared, mSchoolData before setSchoolData(null) and mAreaList before setAreaList(null), so switching back can restore it. I still need to check where mAreaList and mSchoolData are read back. Tests should check that the read-ID string has no trailing comma when count is less than the list size, that the salary sheet opens with an empty tip when the condition data is null, and that toggling area to school and back restores the earlier selection.